The view-model-level component exposes its parent application component under a name that reads like a different scope. Its activity-level providers are also numbered instead of named. Every injector that reaches app-wide bindings through it, such as shared preferences, event tracking and the JSON adapter, has to go through that misleading name. Anyone reading the injection code cannot easily tell which parent is being used, or which provider returns which factory. The parent field and the factory providers should carry names that say what they hold. Every injector should read through those names and keep injecting exactly the same objects.

This base class injects several activities: EvtaRiaActivity, EvtaRiaDetailActivity, PhotoDetailActivity, SearchActivity, LanguageActivity, SettingsActivity, SecurityActivity, ShareReceiverActivity and AcceptTermsActivity. Each branch follows the same pattern. It casts generatedComponent() to a callbacks interface, then to ViewModelComponentImpl2, and takes the parent from its singletonComponent field as an AppComponentImpl. From that parent it reads sharedPrefsStorageProvider and other app-wide providers. From the activity component itself it reads homeNavigatorFactoryProvider, readerFactoryProvider and screenFactoryProvider. So this file already uses descriptive provider names. The only place it touches the old naming is the parent field.

The need comes from ViewModelComponentImpl2. Its parent field is being renamed from singletonComponent to appComponent. Its numbered providers are also getting names: viewModelProvider0 through 2 become the home-navigator, reader and screen factory providers, and several of the later ones are named for what they build. The provider names this file reads match the new ones, so I need no provider edits here. I only need to swap the parent field access in each of the nine branches. After that, every injected value comes from the same provider as before. The only difference is how the code reaches the parent.

I could keep the old field name and add the new one as an alias, so call sites could move over gradually. I don't want two names for one reference on a final field. The whole point is to remove the ambiguity, and an alias keeps it alive. Renaming at every call site in one pass is mechanical. The compiler will catch any access I miss, because the old field will no longer exist.

There is a scoping trap. Other components still have their own field called singletonComponent. The fragment injection path, for example, reads fragmentComponent.singletonComponent right after it reaches the JSON adapter through activityComponent. Only accesses made on a ViewModelComponentImpl2 should change, so a blind text replace across the project would be wrong. The same goes for local variables in the channel injectors that are named singletonComponent. They hold the right object, and renaming them is optional. The constructor parameter of ViewModelComponentImpl2 also keeps its old name and is simply assigned to the new field. That is harmless, but I should not mistake it for a leftover field access.

Beyond this file, the changes include the group and single channel injectors and the channel details injector. The channel details injector also has to drop provider0, provider1, provider2 and provider9 for the named providers. The fragment base needs the JSON adapter lookup updated. The component class carries the rename itself. I still need to search the rest of the project for any remaining reads of singletonComponent or the numbered providers on ViewModelComponentImpl2 instances.

Since the goal is a rename with no change in behaviour, the first check is that everything compiles with no reference to the removed names. Beyond that, a test should launch or inject each activity this file handles. It should assert that sharedPrefs, homeNavigatorFactory, readerFactory and screenFactory are non-null. It should also assert that sharedPrefs is the same instance the application component provides, which pins down that the parent reference still points at the app-wide component. A similar check on the channel details screens would confirm that the renamed providers return the same kinds of objects as before: the home navigator factory, the reader factory, the screen factory and the channel members adapter factory.